The website screen does not build against the rest of the app. Several of its calls use names the current support library and our own helper classes do not provide: the refresh indicator calls, the parent-reachability check, the accent lookup and the ad loading. Because of this, the screen cannot be compiled or exercised in Robolectric tests alongside the HTML screen. It should use the same APIs the HTML screen uses, so that both web screens build, load their start page and can be launched from the launcher in tests.

Today the activity toggles its refresh menu item through `android.support.v4.view.g.b` and `g.a`. These are short names whose meaning is unclear, and I can't rely on the support library exposing them. It also calls `helper.checkReachable`, `AppResources.getParentCode` and `AdLoader.load`. The HTML screen I'm fixing alongside uses `MenuItemCompat.expandActionView`/`collapseActionView`, `AppResources.getAccentColor` and `AdLoader.loadAd(..., AdPlacement.Type.DEFAULT)`, so I'll align this screen with those names rather than add aliases to the helpers. Aliases would keep two spellings of the same operation alive.

The changes are mechanical but touch six spots. `startRefreshing` expands the action view, and `onPageFinished` in the web client collapses it. Both keep the existing `refreshMenuItem != null` guard, since the menu may not be inflated when a page starts or finishes loading. `isParentReachable` now delegates to `helper.isParentReachable(this, "material")`, which I still need to confirm exists with that signature on the helper. `parentCode` keeps its resolve-once guard on `-1` and now takes `AppResources.getAccentColor`, which matches how the HTML screen fills its `themeResId`. Whether an accent colour is really what the consumers of `parentCode` expect still needs a look. Both ad call sites, the one at the end of setup and the one in `onDelayedAdLoad`, switch to `loadAd` with the same placement type.

For tests, I want Robolectric to start each web screen the way the launcher does, through a shared tap helper. With no extra, the screen should load its configured start URL. With a `NAVIGATION_PAGE` extra, it should load that asset page under the screen's own asset folder. Starting the activity at all also confirms that setup, including the ad call and the accent lookup, runs without failing.